The push platform senders no longer compile against the request layer. PushSwitchPusher, like the other senders, still imports RequestBuilder from com.meizu.cloud.pushsdk.platform.a and calls methods such as buildSwitchFlagRequest, buildQueryRequest and buildSwitchRequest. The request class in that package is now `a`, and its methods carry short names. The switch pusher needs to build against that class and reach the same endpoints as before for notification, through-message, query and all-switch operations. No constructor shape or switch behaviour should change, so callers of the senders are unaffected.

PushSwitchPusher extends BaseSender and takes the request object through four constructors. Two of them carry appId, appKey and optionally pushId. The other two carry the verifyPackage flag, or no credentials at all, and delegate with nulls. In its request path it picks a call by switch type. For the notification and through-message switches it updates the cache and local flag, then asks the API to set a single switch with appId, appKey, pushId, switchType and switchOn. For the query case it asks for the current switch status with just appId, appKey and pushId. For the all-switches case it sets everything with appId, appKey, pushId and switchOn. Each of those calls uses a descriptive method name on RequestBuilder.

The problem is only naming. The other senders I'm touching, SubTagsPusher, SubAliasSender, RegisterSender and NotificationSender, all now import com.meizu.cloud.pushsdk.platform.a.a. That tells me the request class they share is `a`, and the descriptive names no longer resolve. BaseSender's `api` field and constructor probably take the same type. I still need to check that BaseSender agrees, or none of the subclasses will link.

I could add a thin adapter called RequestBuilder that forwards to `a`. That would keep the readable names. But it would be a second class to keep in sync, and every sender already holds the object through BaseSender's field. So I'll change the parameter type in all four constructors and point the four call sites at the matching methods. For the single-switch call, the five-argument set maps to a(appId, appKey, pushId, switchType, switchOn). The all-switches call maps to a(appId, appKey, pushId, switchOn). The status query maps to c(appId, appKey, pushId). The parameter names in the constructors can stay as paramRequestBuilder, since they are purely local.

Several methods now share a name, so I have to watch overload resolution. In SubAliasSender, a(String, String, String, String) is the alias subscribe. In this file, a(String, String, String, boolean) is the all-switch set, and the two differ only in the fourth parameter's type. switchOn is a primitive boolean field, so it cannot bind to the String overload. The five-argument a is distinguished by arity. The three-argument c in this file and the four-argument c used in SubTagsPusher differ by arity as well. RegisterSender's three-argument a(appId, appKey, deviceId) also shares a name with the three-argument c only in shape, so each call needs its own check. I need to confirm each mapping against the real signatures on `a` rather than trust the pattern. If I pick the wrong one, it could compile and still hit the wrong endpoint.

The other senders need the same treatment, and they come with their own mappings. In SubTagsPusher, set, unset, query and query-all map to c, d, e and the three-argument d. In SubAliasSender, the two alias posts map to a and b. RegisterSender's register call becomes a, and NotificationSender only needs its constructor type changed. Whatever builds these senders, most likely the platform message sender, also has to construct `a` instead of RequestBuilder, and I still need to look there.

A test should mock `a`, drive PushSwitchPusher through each switch type, and verify the exact method and arguments used. It should check that notification and through-message each invoke the five-argument a with the right switchType. It should check that query invokes c with three arguments, and that the all-switch path invokes the boolean four-argument a. It should also confirm that the cache-hit branches make no API call at all.